The music panel's fragments (liked, local, search) and the dialog that hosts them talk to the shared MusicViewModel through calls and LiveData getters it does not provide: playMusic, deleteMusic, fetchLikedMusic, setLoopMode, getLikedMusic, actionEvent, closeEvent, and others. The panel therefore cannot build or work. I want every screen wired to the view model that really exists. Tapping a song plays it. Deleting from the liked list unlikes the song. Adding from the local or search lists likes it. Switching pages, going back, closing the panel and cycling the loop mode should all work through one shared model.

Today the liked fragment reloads with fetchLikedMusic, cycles the mode with setLoopMode, and reads data through getLikedMusic, getPlayingMusic and getLoopModeData. It asks for page switches through actionEvent and for closing through closeEvent. The local fragment, the search fragment and the dialog each use their own set of names for the same ideas. Examples are getActionLiveData, searchStateLiveData, getPageSelectLiveData, selectedMusic and getCurrentMusicLiveData. MusicViewModel exposes none of these. It already has currentMusic, positionLive and volumeLive. It probably also has play, likeMusic, unlikeMusic, setPlayMode, loadLikedMusics, loadLocalMusics, likedMusicsLive, localMusicsLive and playModeLive, though I should confirm each exists with the expected type. The cause is plain drift: the callers and the view model no longer agree on names.

I'll bend the callers to the view model instead of adding aliases for every old name. One vocabulary is easier to keep straight than several wrappers. The view model still lacks a few things callers need. Page navigation and closing get two SingleLiveData fields, pageSelectLive and dismissLive. Being single-shot means a re-attached observer won't replay an old page change or close the dialog again. The dialog calls seek when the user drags the progress bar during playback, so seek has to exist. I'll also add playPrevious, setPlaybackEnabled and setLoopEnabled so the controls have a full set. playPrevious mirrors playNext. In mode 2 it steps back and wraps to the last song when the index is 0 or unknown. In mode 0 it picks at random. Any other mode, and an empty liked list, restarts the same song from the start.

The mapping needs care in a few places. Deleting in the liked list becomes unlikeMusic, because that list is the liked set. The add buttons in the local and search lists both become likeMusic; before, they called two different methods. The search page used to have its own result and state streams. It now reads localMusicsLive and posts -1 on pageSelectLive, which the dialog reads as "go back to the previous page". Loop cycling stays 0→1→2→0. setPlayMode should echo the value back through playModeLive so the icon updates, and I need to check that it does. loadLikedMusics and loadLocalMusics take a boolean. I pass false for an ordinary reload, but I should check what the flag means.

Tests should cover the following. Cycling the mode three times returns to the starting mode and updates the observer. Deleting a liked song removes it from likedMusicsLive. Posting 1, 3 and -1 on pageSelectLive moves the pager, and -1 returns to the previous page. One post on dismissLive closes the dialog exactly once. playPrevious wraps from the first song to the last in mode 2.